The contacts settings screen should match the other contact screens, which are getting a common top bar with a title and a back arrow. Settings still expects its own back button and a separate clickable holder around every row, and its layout is moving away from those. Tapping a switch directly should do the same as tapping its row, so the switch never shows a state that was not saved. The screen must still offer the "on contact click" choice, font size, default tab, and the Customize colors, About, Rate us and Share entries, in a sensible order.

Right now `onCreate` inflates `activity_mycontact_settings` and wires a dedicated `settings_back` view plus one `*_holder` id per row: five switch holders, font size, default tab, manage shown fields, customize colors, about, rate, share and on-contact-click. The on-contact-click holder builds an `ArrayList<RadioItem>` from `ON_CONTACT_CLICK` and opens a `RadioGroupDialog` with `OnContactClickSaver`. The edit and view-contact screens are moving to `TopBar.wrap`, with a title, a back listener and optional action icons. The main screen moves to a `Toolbar`. Settings should follow, and the layout it reads will probably lose the back view and the holder ids.

For the bar I call `TopBar.wrap` with the settings title, `ClickActionsFive(this, 2)` as the back action (the listener that sat on `settings_back`) and empty icon and listener arrays, because settings has no action icons. Without the holder ids, each row has to be reached from the switch or text view it contains.

For the switch rows the simple idea is to put the listener on the switch's parent. That fails in two ways. The parent may be shared, and a tap on the switch itself still toggles it visually without going through the listener that stores the preference. So I add a small `onRow` helper instead. It takes the switch out of its parent and puts it in a new `FrameLayout` at the same index with the same layout params. It marks the switch non-clickable and gives the frame the row listener. Only that listener then flips the switch. I still need to check whether `MySwitchCompat` handles a drag on the thumb even when it is not clickable; if it does, a drag could still change the switch without saving.

The three text rows are font size, default tab and on contact click. Each one is the only item in its own row container, so the listener goes on the parent of `settings_font_size`, `settings_default_tab` and `settings_on_contact_click`. The inline `RadioGroupDialog` goes away. On-contact-click now uses `ClickActionsThree(this, 4)`, the listener that used to open manage shown fields. That case has to change so it opens the settings dialog, which uses the `ON_CONTACT_CLICK` texts and saves the chosen value. That edit lives in the listener class, not here, and I need to confirm it. With this, the imports for `OnContactClickSaver`, `RadioGroupDialog`, `RadioItem` and `ArrayList` are no longer needed.

Customize colors, About, Rate us and Share are built in code with `TopBar.rowAfter`, chained one after another starting from the parent of `settings_show_dialpad_button`. The order of calls matters: that parent is the new frame only because `onRow` has already run on the dialpad switch. If the calls were reordered, the new rows would land after the original row instead of next to the frame inside it. The `onResume` refresh that reads stored values back into the rows should keep working through the same view ids, since `findCachedViewById` still returns the switches themselves.

A test should cover several things:
- Tapping each switch row flips both the preference and the switch exactly once.
- Tapping the switch itself does the same and never changes it without saving.
- The back arrow in the bar closes the screen.
- The on-contact-click row opens a chooser preset to the stored value and saves the new one.
- Font size and default tab still open their pickers.
- The four extra rows appear in order right after the dialpad row and start their actions.
- After returning to the screen, each switch shows its stored value.